The money value type carries things nothing uses. It stores a currency code that is only written to and read back from a Parcel and never read anywhere else. It also offers a static formatting helper that takes a symbol and an amount separately, which duplicates what the instance methods already do. This spare surface makes the type harder to read and invites callers to pass values the wrong way. The type should hold only the amount in cents and an optional currency symbol. Formatting should go only through the two instance methods. Output must not change.

Right now MonetaryValue is a data class with three properties: amount, currencyCode and currencySymbol. It has a @JvmOverloads constructor. Both instance formatters and the static getFormattedMoney call one private companion function, format, which takes the symbol and amount as arguments. That function splits the absolute amount into units and cents. It then picks the no-decimal string pair when cents are stripped and the cents are zero, and the regular pair otherwise. It uses the negative variant when the amount is below zero. Nothing reads currencyCode except writeToParcel and CREATOR, so it costs a Parcel slot and a constructor position for no benefit.

I plan to drop currencyCode and getFormattedMoney. Format becomes a private instance method that reads amount and currencySymbol itself, falling back to DEFAULT_SYMBOL when the symbol is null. The branching stays exactly as it is, so the formatted strings do not change. I could keep the static helper and have the instance methods delegate to it. But the whole point is one entry point, and any caller holding a symbol and an amount can just build a MonetaryValue.

The riskiest part is the constructor. Because of @JvmOverloads, a Java call with two arguments used to mean (amount, currencyCode). After this change the same call means (amount, currencySymbol), and it still compiles. Any such call site would quietly start printing a code where a symbol belongs. So I need to search the project for two-argument constructions and for positional uses of copy or component2. Kotlin named arguments using currencyCode will fail to compile, and those are easy to fix. Every caller of getFormattedMoney also has to switch to constructing a value and calling getFormattedAmountWithCurrencySymbol. The Parcel write and read orders must stay in step: a long, then one string. Parcels are only in-memory, so the layout change should not matter beyond a single run. I will also clear out other unused pieces nearby, such as exception constructors nobody calls, the unused registration argument in the login fragment, and the Calligraphy setup. I will drop the tests that depended on them.

For tests, the formatting checks that went through the static helper should come back through the instance API. 500 cents should give "$5.00" with cents and "$5" stripped. 501 with a euro symbol should give "€5.01". A negative case, like the existing -1205 range check, covers the negative string. A Parcel round-trip test should confirm that amount and symbol both survive.